The deep-link view model and the programme guide need the current and following programmes for a channel, but the dependency module provides none of the EPG pieces they depend on. Without those bindings, building those screens fails at injection time. They should resolve from the module like the channel list already does.

The module already registers ChannelsProvider as CategoryManager so the deep-link view model can get its channel list. It does not bind anything it needs for EPG data: no CurrentFollowingSource, no EpgNetwork, no ProgramListMapper, no EpgLoader. Any get() for those fails at resolution. I will add singles beside the ChannelsProvider binding, since they serve the same consumers. CurrentFollowingSource comes from ConfigProviderDefinition.create and EpgNetwork from SessionDefinition.create, following the pattern the module already uses with CacheDefinition and DefaultConfigDefinition. ProgramListMapperImpl takes one dependency, and EpgLoader takes two, both resolved by get(). Whether those definitions actually return objects of these types still needs a look.

These are singletons, so the deep-link view model and the guide share one source and one network client. The related CurrentFollowingRepository changes depend on ChannelsProvider exposing getChannelsUpdateSubject and getContentStatus, so that interface needs checking too. A Koin module check test should show that every new binding resolves, with EpgLoader and the deep-link view model as the key cases.